The promo overlay that highlights a view with a circle and arrow misbehaves in three ways. When it is shown a second time, after the overlay has already been laid out, the circle sits in the wrong place because its center stays in window coordinates. The guard meant to skip hidden target views or incomplete coordinates lets bad calls through. A promo with an icon URL does not mark the icon as visible. The circle should land on the target every time, and bad input should be rejected.

The constructor attaches a one-shot OnLayoutChangeListener that shifts the circle center from window coordinates into this view's coordinates and then removes itself. That works only if show runs before the first layout. Once the overlay has been laid out, the listener is gone, so a later show leaves the new Circle in window coordinates and it is drawn offset by the view's window position. I don't want to leave the listener attached, because the existing comment explains that it would then subtract the offset again on every layout. So inside show I check isLaidOut. If it is true, I call getLocationInWindow into viewCoordinates and subtract the offset from newCircle's centerX and centerY before animating. If it is false, the listener still handles the shift. I'll update the constructor comment to describe this split.

The early return is also wrong. It uses `!view.isShown && coordinates.size < 2`, so a hidden view with valid coordinates gets through. Worse, a shown view with a short array gets through and then indexes coordinates[1]. It needs to be `||`. When iconUrl is not blank, iconVisible also needs to be set to true alongside the Glide load. It is probably used for layout or drawing. What resets it for blank URLs still needs a look. A test should call show twice, the second time after layout, and assert that the circle center matches the target's center relative to the overlay. It should also check that a hidden view or a one-element array causes an early return.